Several ViewModels still build their LiveData responses with the static `Transformations.switchMap` helper. Newer lifecycle libraries deprecate it in favour of the Kotlin extension form. We want these ViewModels moved to the supported style, so they stay warning-free and keep building as the lifecycle dependency moves forward, with no change in behaviour.

In ReelViewViewModel, both `response` (driven by `apiCall`) and `blockCompany` (driven by `blockCompanyApiCall`) wrap their source with `Transformations.switchMap(source) { ... }`. The same static call appears across many other ViewModels, including PrivacySettings, Feedback, SecurityUpdateHome, both ForgetPassword ViewModels, Upgrade and Settings. On the lifecycle version the project is probably moving to, that static API is deprecated. The `androidx.lifecycle.switchMap` extension on LiveData replaces it directly. I'll swap the `Transformations` import for `androidx.lifecycle.switchMap` and rewrite each call as `source.switchMap { ... }`, leaving every lambda body exactly as it is.

The semantics are meant to match: each emission runs the lambda, and a null result detaches the previous source without emitting anything. Bodies that use `return@switchMap`, as in SettingsViewModel, still compile, because the extension function has the same label. Lambdas that read `apiCall.value` rather than the parameter keep working. Other files that still import `Transformations` need a look too. A test should check that posting to a trigger still produces the repo LiveData, and that a null trigger produces nothing.